Several Robolectric UI tests in the AI module each hand-build a fake AI dependency graph. Every one of them creates a reflective proxy of AIModelMapHolder that answers viewModelFactories, writes it into a private field of CommonInjector, and then switches injection off on AIModelDatabaseProvider. This copy-pasted block is brittle and tied to internal field names, so a change to the injector means editing every test. I want one shared, single-call way for a test to register the view-model factories it needs, so that these tests read cleanly and stay in step with each other.

Right now the fragment test builds a ToggleAIModelViewModelFactory and wraps it with ToggleAIModelViewModelProvider. It then puts the result in a map keyed by ToggleAIModelViewModel, cast to ViewModelFactory<*, *>. It builds a java.lang.reflect.Proxy for AIModelMapHolder whose handler answers viewModelFactories, toString and hashCode and throws for anything else. It reflects into CommonInjector's private "component" field to set that proxy on AIModelDatabaseProvider, and then calls disableInjection. The same block shows up almost word for word in the import-market, custom-brush, setup-key and history-preview tests.

The problem is duplication plus brittleness. Each copy depends on the field being named "component" and on the exact method set the holder gets called with. If the injector grows a new method, the proxy throws UnsupportedOperationException in every test at once. So I'm moving the whole thing into one test helper, LoopbackAIMarket, that takes a map from view-model class to factory. Callers then pass the provider output straight in without the cast. I prefer a shared helper to a base test class because these tests differ in setup: some also install an androidInjector and some don't. A plain install call composes with that.

In this file the fragment test still assigns AIModelDatabaseProvider.androidInjector through DispatchingAndroidInjector_Factory after the install. So the AIModelDatabaseProvider import stays, while AIModelMapHolder, CommonInjector, ViewModelFactory and Proxy imports go. The helper has to keep doing the reflective write and the disableInjection call in the same order, or injection may run against the real graph. It should probably accept factories of mixed generic types, so the map literal type-checks without casts. The history-preview test passes more than one entry, so install must handle a multi-entry map.

The existing assertions in each test are what pin this down. If the helper installs the map correctly, the fragment resolves ToggleAIModelViewModel from it, and the toggle behaviour checks pass as before. If the map isn't installed, view-model lookup fails and the test breaks early. Other affected tests not covered here still need a look to confirm they all switch over.